Under Robolectric, the test host application reports no usable disk space for the app's files directory. Any OTA code path that checks free space before downloading or installing therefore behaves as if the device were full. The tests should instead run against a device with a realistic, known amount of free storage.

HostApplication is the test-side subclass of OtaApplication. Its onCreate starts a mock server, registers a CceStandIn whose MASTER_CLOUD setting points at that server, and then calls super.onCreate. Nothing in it tells Robolectric what the filesystem looks like. StatFs queries against getFilesDir() probably fall back to the shadow's empty defaults, so free-space checks fail or take the low-storage branch. I want a fixed, deterministic disk instead of per-test stubbing.

ShadowStatFs.registerStats lets me register block counts for a path. I'll register getFilesDir() with 16384 total, free and available blocks. At the shadow's default block size that comes to the 64 MiB mentioned in the comment, though I should confirm the block size. The call has to come before super.onCreate, because OtaApplication's startup may already query space. Other paths, such as cache or external storage, stay unregistered, so code that checks those still needs a look. A test should pin down that a download whose size fits under 64 MiB proceeds, and that a larger one is rejected for lack of space.